The view-binding classes, including DialogFollowedPlayerManagerBinding, implement a project-local interface, binding.RootViewBinding, rather than the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding can't accept them. They should all implement the standard interface so they work with the AndroidX tooling and helpers.

Right now DialogFollowedPlayerManagerBinding declares that it implements binding.RootViewBinding. It already imports androidx.viewbinding.ViewBindings for its lookups, and it keeps a private ConstraintLayout rootView. The local interface probably only requires a root accessor. So the class should satisfy androidx.viewbinding.ViewBinding as it is, as long as its getRoot signature matches the standard one. I still need to confirm that before I switch it over. The sibling bindings, such as DialogCriteriaEditorBinding, FragmentDuelBinding and ItemTagViewBinding, are getting the same switch. ItemTagViewBinding currently uses an oddly named interface, a_2.

I'm replacing the import and the implements clause instead of keeping a local interface that extends ViewBinding. A second abstraction adds nothing. Once every binding is migrated, binding.RootViewBinding and a_2 are probably dead, so any remaining users need checking before I delete them. A compile check covers this: each binding should be assignable to ViewBinding, and getRoot should still return the inflated root view.